The Robolectric test base classes duplicate the same helpers. Starting the screen an activity asked for, and reading a TextView's text by id, are each written separately in ScreenTest and ShopTest. Cart and checkout tests also repeat the whole path from login to the open cart detail. Each helper should exist once, so all tests share one behaviour and one failure message.

ScreenTest and ShopTest both extend AppTest, and each defines its own `next(Activity)`. The two read `shadowOf(from).getNextStartedActivity()`, assert it is non-null and call `start`. They differ only in the assertion message, "no screen was started" against "no screen started", and in access: ShopTest's is protected, ScreenTest's package-private. The `text` helpers also differ. ScreenTest has an Activity overload that goes through the decor view plus a View-root overload, while ShopTest's version calls findViewById on the activity directly. Keeping these copies in sync is pointless. I'll move `next` and both `text` overloads into AppTest as public statics, which suits their common parent better than having one subclass borrow from the other. Then I'll delete the copies, along with the imports they leave unused: assertNotNull, shadowOf, Intent and TextView in ScreenTest, plus whatever ShopTest no longer needs.

ShopTest's tests get the decor-view form of `text`. That should find the same views, but it's worth running the whole suite to be sure. The login, buy, open Order and tap-first-row sequence appears verbatim in CartTest and CheckoutTest. So I'll pull it into a ShopTest `openCart()` returning the OrderDetail, and drop the MainActivity import from CheckoutTest if it becomes unused. The existing cart and checkout tests are the check: they should pass unchanged.